The curve classes still declare their point-producing and point-consuming overrides in terms of the old ECPoint2 point type. Elsewhere the code is moving to CurvePoint3 as the point type. Until every curve subclass agrees with that on batchEncode, createRawPoint, createRawPointWithZs and getInfinity, the overrides no longer match, and callers get a point type different from the one the rest of the code expects. The curve classes need to line up so the project builds consistently again.

In CurveField, batchEncode takes an ECPoint2 array and reads each element into a local of that type before pulling out the x limbs. The two factory methods, createRawPoint and createRawPointWithZs, return ECPoint2 even though they build a CurvePoint. getInfinity also returns ECPoint2. The sibling curves, BinaryCurve113, BinaryCurve193 and Curve571, are being moved to CurvePoint3 in those same four places. If this class stays on the old type, its overrides probably won't match the abstract declarations. So I'm changing the parameter type, the loop local and the three return types, and nothing else. The limb copying, the word layout and the concrete CurvePoint constructors stay exactly as they are.

I considered casting at call sites or keeping an overload that takes the old type. That would leave two point types in use in parallel, so I'm not doing it. I still need to check that CurvePoint is a subtype of CurvePoint3 and that the infinity field is declared to fit the new return type. A compile of all the curve classes is the real test. Beyond that, a round trip through batchEncode should pin down that the encoded output is unchanged.